Looking up the in-context model of a session by its name and class finds nothing, or the wrong thing. Session classes resolve to the table model type, because both types share one package. Sessions should resolve to the session model type, so that lookups find the session's model file.

Right now getModelType walks VALUES and returns the first entry whose EPackage has a classifier with the class's name. Both entries share AdditionalPackage, as the existing comment admits, so every class from that package, session types included, comes back as TABLE_ICM. A lookup such as getEModelObject with getSessionType then probably searches with the table model type and misses the session's file. Name matching cannot tell the two apart, so I check first whether AdditionalPackage.eINSTANCE.getSessionType().isSuperTypeOf(a_clazz) and return SESSION_ICM if so. Using isSuperTypeOf instead of an identity check also covers subclasses of the session type. All other classes keep the existing loop, and I narrow its comment to say "any other class".

The UI check also needs to record the result of looking up the session's model by name and class. The test should then pin that the file found is tdedt1100m000.sessicim, not "none".